The metric summary models behind the finished-workout request now use new accessor names. Workout totals are sums, activities are keyed by id and carry a recorded-at time, and the summaries map is named as such. The shared-prefs cache for unsent finish-workout requests still calls the old names, so it no longer builds. It needs to read and write the same cached data as before using the current names. This matters because a pending finish request must survive being cached and reloaded with its sums, averages, maxima, activity ids and timestamps intact.

This file converts in both directions between the cached JSON form of a finish-workout request and the domain request. On load, it walks the summaries map and builds a domain summary for each entry. A cumulative entry yields a workout total plus a list of activities, and an instantaneous entry yields a workout average and max plus activities that carry their own average and max. On save, it does the reverse, turning each domain summary back into its JSON counterpart. Every field is reached through accessors like getWorkout, getValue, getActivities, getActivityId and getTimestamp, on both the JSON classes and the ClientMetricSummary classes.

The need is a naming mismatch, not a logic fault. The models probably now expose getWorkoutSum and getSum for cumulative totals, getWorkoutSummary for the instantaneous workout part, getActivity for the activity list, getId and getRecordedAt on activities, and getMetricsSummary and getMetricsSummaries for the maps. This converter keeps calling the older names. I'll confirm the exact model signatures before editing, but the fix here is to move each call site to the matching new accessor on both the read side and the write side.

I could add the old names back to the models as deprecated aliases so this file compiles untouched. I'd rather not. That keeps two vocabularies alive for the same fields, and this cache is exactly where a mixed-up name could quietly map a value into the wrong slot. Renaming the call sites keeps the converter aligned with the models, and the conversion logic stays as it is.

Because the aim is identical behaviour, I want to leave every fallback exactly where it is. A missing or wrong-typed cumulative summary still gives a workout sum of 0.0. For instantaneous summaries, average and max each fall back to 0.0 on their own. A null activity list still takes the else branch rather than producing an empty list. The timestamp cast to long still truncates toward zero, and Instants.ofEpoch is still called with a nano adjustment of 0 and the seconds as the second argument. On save, the timestamp is still written as a double via toEpochValue, so fractional seconds are still dropped on the next load. The instantaneous JsonActivity constructor takes the id last, unlike the cumulative one, and that argument order must not shift while I touch the neighbouring getId calls. The write path's habit of calling asInstantaneousSummary twice, once for average and once for max, is untouched.

I also need to search the project for any other users of the old accessor names. They would probably be other mappers, serializers, or tests that build these summaries, and they need the same update. If the JSON classes are serialized by reflection or annotations, I'll check whether the field names written to shared prefs also change. If they do, requests cached before the rename might not load, and that would need its own handling.

A test should round-trip a request through the save and load paths. It should use one cumulative metric with several activities and one instantaneous metric with several activities, and check that workout id, chunk count, sums, averages, maxima, activity ids and recorded-at times come back equal, with timestamps given in whole seconds. A second case should cover a metric with no workout part and no activities, to pin the 0.0 and null-list fallbacks. A third should use a fractional timestamp such as 12.9 and assert that it loads as 12.